In GoLocalGame, the methods that pass a turn carry misleading names. undoLastMove2 actually passes for the local player, and passTurn2 records and plays a pass for a given color. Their names and the doc comments around them should say what they really do, so readers of the pass flow are not misled.

Today undoLastMove2 checks canPlaceNow, calls passTurn(myColor) and, per its comment, sends the pass to the host as action 3. Nothing in it undoes a move. passTurn2 adds a (-1, -1) stone to history and calls passTurn when seated or when gameState is 9. The "2" suffixes suggest they are variants of undoLastMove and passTurn, which hides what they do. I'll rename them passMyTurn and playPass. I'm keeping passTurn itself as it is, since both call it and it returns the count that is checked. Behaviour must stay identical. Only names and comments change.

The callers in SGoRmCtGm need updating: doPass, which calls only while prm_gm_passct < 3, and the remote-move branch that calls passTurn2(color). Its doc comment also says "step back", which should read "pass". I should search the project for any other references. A test should confirm that passing still records (-1, -1) and sends action 3.